The scheduling screen and several nearby classes use variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are `pos4` for the tapped time slot, `n` for the class-type choice, `thisWeek` for a parsed start date, `diffInMili` for a count of hours, `oneWayTripDate` for a class date, and parameters like `v6`, `o1` or `orderNo` that don't match what callers pass. This makes the booking flow hard to read and easy to misuse. I want these names to describe their contents, with every comment kept consistent and no change in behavior.

In the schedule activity, a private static `pos4` is set in each slot button's click listener to the view's id. Those ids are 1-based (i + 1). The static getters then read `sTime` and `eTime` at `pos4 - 1`: `getSelectionTxt` does so, as do the getters that return the end and start `Date`. A private field `n` copies `ClassTypeActivity.cSelection` once, when the activity is constructed. It drives the switch that picks a badge icon for cases 1 to 8. Inside `getSelectionTxt`, the parsed start time goes into a local called `thisWeek`, even though it is just the slot's start date and has nothing to do with weeks.

None of these names says what the value is. A reader has to trace `pos4` back to the click listener to learn that it is the 1-based id of the chosen slot. `n` gives no hint that it is a class-type selection that can be stale relative to `cSelection`. So I'm renaming them: `pos4` becomes `selectedSlotId`, `n` becomes `classTypeSelection`, and `thisWeek` becomes `startDate`. I considered storing a 0-based index instead, which would tidy up the `- 1` in every getter. But that changes the arithmetic in several places and the meaning of the existing comments. This pass is naming only, so the stored value and every index expression stay exactly as they are.

The comments matter as much as the code here. The Javadoc on `getSelectionTxt` explains its failure modes in terms of `pos4`. The click-listener comment walks through "third button gives id 3, reads index 2" using `pos4`. The switch comment refers to `n`. All three have to name the new identifiers, or they will point at something that no longer exists. Both fields are private, so nothing outside this class can reference them, and the rename stays local to the file.

The same cleanup applies in neighbouring files. In the confirm activity, `diffInMili` actually holds whole hours after the divisions, so it becomes `diffInHours`, and the formatted class time `now` becomes `formattedTime`. The course adapter's `oneWayTripDate` locals become `classDate`, `dateText`, `classDateTime` and `timeText`. The course detail screen's `Date sdf2` becomes `classStart`, and its `v6`/`v9` listener parameters become `v`. The courses fragment's `showDialog` parameters get title, message, confirm and cancel names. On the interfaces, `IOrderView.orderSucessfull` takes a class id rather than an order number, and its Javadoc has to say so. `updateUserImageSucessfull` gets `id` and `url`. The login presenter's `loginWX` parameter becomes `code`, which is probably what callers actually hand over. The country screen's `group` parameter in `onItemClick` is really the dialling code.

Java does not bind parameter names across an interface and its implementations, so nothing breaks if an implementer keeps old names. Still, the implementers of these interfaces probably deserve a look so they read consistently. I also want to check that the `loginWX` interactor signature and its callers agree with the new name.

Since behavior must not move, a test should pin what already happens. Tapping the button with id 3 should make the start and end getters read index 2 of `sTime`/`eTime`. `getSelectionTxt` should build the same "classType subjectType dd-MM-yyyy" text. Each `classTypeSelection` value from 1 to 8 should yield the same badge icon as before. In the confirm activity, a 9:00 to 11:30 range should still produce two hour entries. The order callback should carry through whatever id it received, unchanged.